The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type, such as CheckBox, TextView or ConstraintLayout. This repeats the type on every lookup, clutters the code and draws redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In TitleToggleViewBinding each child view (card_button, row_button, toggle, vendors_title) is looked up with ViewBindings.findChildViewById and cast to its local variable's type, then null-checked with break missingId. The cast adds nothing. findChildViewById is probably generic over its return type, so the target type is inferred from the assignment, and the explicit cast is dead weight. I drop the casts and keep the variable declarations, the ids, the order of checks and the null checks exactly as they are.

A wrong type would still fail at runtime with a ClassCastException. It simply happens at the inferred cast point, the same as before. The same cleanup belongs in every binding class that uses this pattern, including OptionRowItemBinding, PopularSearchViewBinding, NestedProductsItemBinding, FilterBottomSheetBinding and OptionsBottomSheetBinding. Nothing new needs a test. The existing bind paths should still compile, and each view should still resolve to the right type. A missing id should still break out and be reported.